Two kinds of text field on PDF form controls misbehave with the soft keyboard. A multi-line text control does not get a proper text keyboard. A control whose value type asks for lower case garbles or duplicates input when the keyboard composes words, as predictive keyboards do. Both should accept typing normally: multi-line fields should get a text keyboard, and lower-case fields should end up holding the typed text in lower case.

For multi-line controls, PDFEditText calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the editor reports a null input class and the IME may not show a text keyboard. The fix is to OR in TYPE_CLASS_TEXT. The comment there says number and value-type settings later replace this input type, and that ordering stays as it is.

The lower-case filter subclasses InputFilter.AllCaps, and its filter method returns String.valueOf(charSequence).toLowerCase(). That has two problems. It returns the whole source instead of the range from i to i1, which is wrong whenever the filter gets a slice. It also returns a plain String, so the composing span the keyboard put on the text is lost. When composition then updates, the IME cannot find its region, and text gets duplicated. I will lower-case just subSequence(i, i1), wrap it in a SpannableString, and copy the spans across with TextUtils.copySpansFrom when the source is Spanned. This keeps the existing filter structure rather than reworking it into a text watcher.

A test should check that a multi-line control reports TYPE_CLASS_TEXT in its EditorInfo. It should also compose "Ab" and then "AbC" through the InputConnection on a lower-case control and expect the value "abc".